The log analysis reads the wrong fields from settings messages. The robot HRDF value comes from the feedback request's HRDF bytes instead of the device search request, and the map report checks the sender id instead of whether a current map exists. Both extracted values should come from the correct message fields.

Right now the HRDF extractor's onRequest tests r.settings.feedbackRequest.hasFeedbackRequest() and decodes feedbackRequest.hrdfBytes as UTF-8. That is not where a session's robot description lives. The device search request carries it as robotHrdf, so I guard on deviceSearchRequest.hasRobotHrdf() and take robotHrdf.toString(). The map extractor's onResponse has a similar mismatch. It gates on senderId() and copies createReport, when what I want is the map, stored only when map.hasCurrent() is true. I keep the copy(), because the existing comment says message instances are reused for later entries, and storing the live reference would let the value change under us.

The viewer presenter now calls HrdfReader.read instead of readFile. That is part of the same field and API cleanup, so other call sites of the old names probably need a look. A test should feed one request with a robotHrdf and one without, and confirm the value is set only for the first. It should also confirm the stored map stays the same after the message object is mutated.